The date-formatting helper and the result-set column reader in DaoUtils are hard to read and review because they rely on bare integers. Calendar fields are fetched with numbers like 1, 2, 5, 11, and the column-type switch branches on values such as 12, -1, -5, 91, 92 and 93. A reader has to look each one up to know which field or JDBC type is meant, and mistakes are easy to miss. I want these to read as the named Calendar fields and JDBC SQL types they stand for, with behaviour exactly unchanged.

The date helper builds a fourteen-character stamp from a GregorianCalendar by calling cal.get with literal field numbers: 1 for year, 2 for month (with the usual +1), 5 for the day, then 11, 12 and 13 for hour, minute and second, each padded through modInt. Further down, the column-reading method switches on an int type and reads the column with the matching ResultSet getter, turning it into a string unless wasNull reports a null. Its case labels are plain numbers, some negative, and nothing near them says what they mean.

The output is not wrong; the problem is readability. A reviewer cannot tell whether 11 is HOUR or HOUR_OF_DAY without checking the Calendar source, and that choice decides between a 12-hour and a 24-hour stamp. In the switch, -1 versus -5 versus -7 is opaque, and a future edit could easily add a duplicate or put a type under the wrong getter. The cause is simply missing symbolic names, and both java.util.Calendar and java.sql.Types already provide them.

I'll import java.sql.Types and java.util.Calendar and use their constants directly. The mapping has to be exact so nothing changes: Calendar.YEAR is 1, MONTH is 2, DATE is 5, HOUR_OF_DAY is 11, MINUTE 12, SECOND 13. For the types, CHAR is 1, VARCHAR 12, LONGVARCHAR -1, NUMERIC 2, DECIMAL 3, INTEGER 4, BIGINT -5, SMALLINT 5, FLOAT 6, DOUBLE 8, REAL 7, BIT -7, DATE 91, TIME 92, TIMESTAMP 93. Types fields are static final int compile-time constants, so they are valid switch labels and compile to the same values. I could define private constants in DaoUtils or add comments beside the numbers, but that only duplicates what the JDK already names and could drift. Using the standard constants is the smallest and clearest option.

For edge cases: Calendar.DATE and Calendar.DAY_OF_MONTH are both 5, and I'll use DATE. Hour must be HOUR_OF_DAY, not HOUR (10), or the stamp would lose the 24-hour form. Because Types.DATE and Calendar.DATE share a simple name, the qualifiers must stay explicit so neither is ambiguous. I'm leaving the branch bodies alone. That includes the getters each type uses and the substring(8) on TIME, which keeps only the time part of the stamp. Renaming labels must not change which getter runs for which type.

Nothing outside this file should need to change. The method signatures, the returned strings, and the getters called per type all stay the same. The one thing I still need to confirm is that the Calendar import does not clash with another class named Calendar elsewhere in the file.

A test should compare the formatted output for a known date against a literal string, for example an afternoon time, to confirm the 24-hour hour and the month offset. For the switch, a mocked or in-memory ResultSet can return a value and then a null for each listed type, checking both the string form and the empty-string default. This also guards against any label ending up on the wrong branch.